Positions from a connected receiver should also become the phone's mock GPS location, so that other apps follow the receiver. Today that does not seem to happen: no mock location arrives, and the only sign is a printed exception. Every fix should be forwarded.

On every fix, DeviceDataManager registers GPS as a test provider, enables it, marks it available, and then builds a mock Location. Any exception is caught at the end and printed, so a failure stays quiet. The registration passes Criteria.ACCURACY_HIGH as the accuracy. That constant probably belongs to the horizontal/vertical accuracy levels, not to the FINE/COARSE values that addTestProvider expects. So the framework likely rejects the call, and the location is never set. Passing Criteria.ACCURACY_FINE fixes the argument. COARSE would misdescribe a GNSS receiver. Loosening the catch would only make the failure louder, not fix it.

A test should run the demo receiver with location permission granted. It should intercept the location service's setTestProviderLocation and assert that a fix reaches it with the demo longitude, 9.25.